LoginQuickAliActivity does not build against the shared libraries in their current form. It imports a Logger package that is being retired and calls ImmersionBar through short, unreadable method names. It should use the common logging package and ImmersionBar's descriptive API, matching the other login screens, so that navigation-bar styling keeps working.

Right now the activity imports Logger from com.app.log. In initListeners, when immersionBar is not null, it checks ImmersionBar.c(this) and then calls immersionBar.n(false).a(). The other activities are moving to com.common.log.Logger and to the named ImmersionBar methods: hasNavigationBar, navigationBarDarkIcon and init. Left as it is, this screen would probably stop compiling, or would drift from the base class, which already makes the same navigation-bar call in its own initListeners. So I switch the import and rename the three calls. I keep the nested null check and the false argument as they are, so the behaviour stays the same: dark navigation icons are turned off only when a navigation bar exists.

I could delete the override and rely on the base class's version. But this override does not call super and does the same thing, and keeping it keeps the change small. It is also consistent with LoginQuickActivity, which keeps its own override. I still need to check the rest of the file for any other Logger calls or old ImmersionBar calls. A test should confirm that a device with a navigation bar gets light navigation icons and that a device without one is left untouched.